The home detail pager for a category shows only templates. The share page's list already places ad pages after every third item. The detail pager should do the same whenever ads are ready, so both screens handle ads consistently. With no ads loaded, it should stay template-only.

Today `fetchResources` returns exactly what `ContentRepository.getAllResources` gives for the parent category, so the pager and its tab indicator only ever hold template pages. `DetailAdapter` already treats `itemType` 0 as an ad page, so I don't need a new view type. I only need to put `ResourceContent(itemType = 0)` entries into the list, and only when `AdManager.isReady` reports ads are loaded.

I'll mirror the share page's rule: a placeholder after every third content item. The loop range `3 until size` is fixed before any insertion, and each later insert is shifted by the count already added (`i + i / 3 - 1`). So seven items become a b c X d e f X g, and three items get no ad. I'm relying on the repository returning a mutable list, which needs a look. The share page's placeholders should also carry `itemType = 0` explicitly rather than a default. A test on category 101's four templates should pin down the view types as 1, 1, 1, 0, 1, the tab count as 5, and that the first page's title is unchanged.